Seven view models each repeat the same hand-written logic for the bookmark-stream subscription: keep a private handle, dispose the old one, subscribe again, and register the new one for cleanup. This copy-paste is easy to get subtly wrong and grows with each screen. The replace-and-clean-up behaviour should be defined once and shared by all of them.

Today each view model, including RelatedStoryViewModel, holds a private bookMarksDisposable. Each loadBookmarks-style method disposes the previous handle, subscribes to commentUseCase.observeBookMarks() on the io scheduler, observes on the main thread, and then adds the result to the shared disposables composite. As far as I know, a composite does not drop a disposable just because it was disposed elsewhere. If so, every reload leaves a dead entry behind, and the composite probably keeps growing as long as the ViewModel lives. Fixing that seven times over is the wrong place. I'll put a single replace-and-track helper in BaseViewModel and have each call site pass its subscription to it. That removes the field and the Disposable import from each class, and the consumers and schedulers stay exactly as they are.

The helper has to dispose the previous subscription and make sure the latest one is still disposed when the ViewModel is cleared. It should also avoid piling up stale entries, which I still need to check in BaseViewModel. A test should call the load method twice and assert three things: the first subscription is disposed, only the second still delivers emissions, and clearing the ViewModel disposes the second.